When the exit confirmation dialog is accepted and the activity was started with request code 107, the caller receives RESULT_OK but not the bag JSON it expects under the "mzt" extra. The caller should get that data back along with the result.

In onClick, when the activity's requestCode is 107, the code serializes bagJson with toString and builds an Intent carrying it as the "mzt" extra. It then dismisses the dialog and calls setResult(-1) with no data before finishing. The intent is built and then thrown away, so the calling activity gets -1 with null data. The existing comment even says the intent is never passed to setResult. The fix is to pass the already-built intent to setResult(-1, intent) and to correct the comment so it states that the intent is passed.

The other branch stays as it is. The non-null requirement on bagJson stays too: toString still throws if bagJson is null. The caller's onActivityResult for code 107 probably reads "mzt" and still needs a look. A test should confirm that after the dialog is accepted, the result code is -1 and the returned intent's "mzt" extra equals bagJson.toString().